Several screen tests each carry the same private helpers. One finds a text field by its position, one reads the red message label, and one presses a button and waits for the window to close. Having these copies is noisy and lets them drift apart. The shared test GUI utility should offer them once, and the tests should use it.

Today the Gui utility class has find, onEdt, button, click and waitFor, but nothing that picks a text field by its top-left coordinates or reads the screen's message line. Each test class, such as Gyom2541Test, Gyom2433Test and the daldario ones, defines its own at(Window, int, int), and the valrora ones also define msg(Window). Some tests even write the JLabel lookup inline. Each repeats the same pair of click on a button and waitFor until the window stops showing. I'll lift these into Gui as static methods. at and msg take a Container, so a Window still fits. msg keeps the first red label, as the copies did, and still reads its text on the EDT.

The new run(w, button) clicks the button and waits. Its waitFor description comes from title(w) plus "to close", which gives clearer failure messages than the hand-written "the report to be written" that each copy used. Gui needs to import java.awt.Color. The tests drop their copies and the imports that go unused, Color, JLabel and JTextComponent where nothing else uses them. Behaviour stays the same, so the existing tests passing unchanged is the check.